The editor fields and getters on PreviewController have names that don't match what they hold. The thumbnail generator is called a "filter editor". The position editor is reached through getSpeedEditor. The scale editor is reached through getTransformEditor. The sub-asset editor is reached through getVolumeEditor. Callers read as if they touch audio, volume or speed when they don't. The names should describe the objects, so call sites like FrameProcessor's thumbnail requests say what they actually use.

In prepare, PreviewController builds a ThumbnailProvider and stores it in filterEditor. It stores a PositionEditor in textEditorField, which getSpeedEditor returns. A ScaleEditor sits in layerEditor behind getTransformEditor. AnimatedSubAssetEditor and TransformEditor sit in volumeEditor and audioEditor. Nothing in behaviour is wrong, but every caller is misled. In FrameProcessor, all three thumbnail paths call getFilterEditor(): generate, generateByRange and generateByCount. That makes it look as if frames pass through a filter stage.

I'm renaming the fields and accessors after the concrete class each one holds, rather than adding wrapper getters with new names beside the old ones. Keeping both would leave the misleading names around and the two sets could drift apart. A pure rename keeps the construction order in prepare and the prepared assertions in the getters as they are.

getTransformEditor now has to mean the real TransformEditor. That means CropApplier and EditPreviewViewProxy must move in the same step, or the scale gestures would fail to compile against the new return type. Because the declared types differ, the compiler should catch any caller I miss. FrameProcessor only needs getThumbnailProvider in its three calls. Any remaining callers of the old names still need a look. A test should check that each getter returns an instance of the matching class after prepare.